When I pick a colour from the old colour settings list on the watch, the watch face ends up with a nonsense colour. It should show the colour whose swatch I tapped. Today the saved setting is the row's position, not the colour itself.

Right now `itemSelected(int position)` writes `position` into the config DataMap under `application.getConfigColor()`. The adapter only ever hands back the index of the tapped row. Whatever reads that key probably treats it as a colour int, so index 0, 1, 2 gets drawn as a nearly transparent black instead of the swatch. The activity already builds `cValues` from the `color_value_array` TypedArray and passes it to `CustomColorRecyclerAdapter`, but it keeps no copy of it.

I could change the adapter or `IController` to report the colour. That would push colour semantics into a generic "position" interface. It is simpler to keep `cValues` in a field, `mColorValues`, and index it in `itemSelected`. The adapter already drops `NO_POSITION` clicks and sizes itself from the names array. So I am assuming the names and values arrays have the same length; otherwise the lookup could go out of bounds. A test should tap a row and check that the stored int equals that row's colour value, not its index.